Many function-reference adapter classes, including the caseIndex-based Function1 here, extend a project-local FunctionReferenceBase whose constructor puts its arguments in a different order than Kotlin's standard runtime function-reference class. They should use the standard runtime class so callable references behave the same as ordinary Kotlin ones.

Right now ItemClickReference extends FunctionReferenceBase and passes its constructor arguments as arity, flags, ownerClass, receiver, name, signature. Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl takes arity, receiver, ownerClass, name, signature, flags. So I cannot only swap the superclass name. I also have to reorder the super-call arguments, or flags and receiver land in the wrong parameters. The class's own constructor parameters and caseIndex stay as they are, so call sites should not need to change.

The same switch is needed in every sibling adapter: the Kotlin ones, and the Java ones such as ReceiverInvoker, where the explicit super(...) call must be reordered the same way. I will grep for FunctionReferenceBase to catch every remaining subclass. After that the local base can probably go, but I should confirm nothing else uses it. A test should build one adapter with a known receiver and flags, then check that invoke still reaches the branch chosen by caseIndex on that receiver and that the reference's name and signature come back as passed.